Callers such as the channel card and the "Continuar assistindo" row render horizontal content rows through a composable named CategorySection. The name does not say what it draws. It should be called ContentRow so call sites say what they show, with behaviour left as it is.

ChannelCard has two branches. Each builds a memoized CategoryClickAction (index 0 or 1) and passes it as the last lambda to BrowseComponents.CategorySection, along with the cleaned title, the channel list, the selection flag and the click handler. The branches differ only in the CategoryClickAction index, the fifth boolean and the changed-bit masks: 196608 with 464, and 221184 with 448. The rename is in name only, so each call keeps its arguments, their order and those masks exactly. Changing any of them would change which defaults and skip flags the composable sees.

Other callers also go through this name: ContinueWatchingRow's two branches, a restart block in SectionContent that calls FilterPanels, and NavigationChoiceContent. They all need the same rename, or the build breaks. I still need to check that the declaration itself is renamed along with them. A test, or at least a build and a look at the screen, should show that the channel rows and the continue-watching row render and respond to clicks as before.